The UI code still refers to modifiers and measure policies through unclear local type names, namely e3.Modifier with its Modifier.a_6 default and layout.modifier.MeasurePolicy. That makes these composables hard to read and inconsistent with Compose's own API. I want them to use the standard androidx.compose.ui Modifier and MeasurePolicy types and the Modifier.Companion default, across every affected screen. Rendering behaviour should stay the same.

Right now this composable imports Modifier from e3 and MeasurePolicy from layout.modifier. It falls back to Modifier.a_6 when the modifier argument is defaulted. It also passes Modifier.a_6 to ZIndexModifierKt.a with 111.0F to build headerModifier. The fraction default of 1.0F and the dirty-bit logic around fractionBits are separate from this, and I leave them alone. The job is to move the file onto androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and to use Modifier.Companion wherever the empty modifier was written. That way it reads like normal Compose code.

I am changing the imports rather than adding aliases or wrapper types, because the same rename is happening in the sibling files. BuyButtonKt, DailyAiCoachCardKt and ProductSpecBottomSheet all move to the androidx types, including Modifier.Companion as a typed local, and BuyButtonKt and ProductSpecBottomSheet also use Alignment.Horizontal. Mixing both spellings would leave type mismatches at call sites such as ZIndexModifierKt.a and the other e3 helpers. Those helpers probably need to accept the androidx Modifier, and I still need to check their signatures. Other e3 imports, such as Alignment and ComposedModifierKt, stay as they are in this file.

A compile-level check matters most: the module builds, and the default-modifier path still yields an empty modifier. A screenshot or UI test should show the header keeps its z-index and layout unchanged.